The USB printer code types its result callbacks and helpers with opaque names such as k_2, C0.c_2, n_2 and N0.a_2. Callers cannot tell what they are, and the code is hard to follow. Use the ordinary result type and the Kotlin standard types instead, with behaviour left unchanged.

Right now UsbPermissionReceiver stores its callback as t0.k_2, and the sibling classes do the same. LockTaskRunnable answers through result.b, and UsbBulkPrintJob reads endpoints.e and .f from a C0.c_2 and tracks its offset in an n_2. The handler already imports t0.MethodResult and calls result.success on it. So k_2 is probably the same result interface under an unclear name. I'll retype the receiver's callback field and constructor parameter as MethodResult. No logic in the receiver needs to change.

This has to happen together with the other files. The handler passes its MethodResult straight into the receiver. LockTaskRunnable needs to call success instead of b. UsbBulkPrintJob moves to Pair, Ref.IntRef and Function0<Unit> so it can be handed to Kotlin's thread. Other uses of k_2 still need a look. A test should check that a grant or denial still reaches callback.success with the right boolean.